Item boxes that land just past the right edge of the screen are clamped back using the tile height instead of the tile width. On maps whose tiles are not square, they end up in the wrong place. Also, when a box spawns inside a solid tile and no free neighbouring tile exists, it is left at a shifted, arbitrary spot rather than where it was asked to go. Boxes should be placed predictably on any tile shape.

In ItemBox's setPosition, the left-edge check uses w (the tile width) for both its window and its nudge. The right-edge branch uses h (the tile height) instead: it tests x against Game.cameraX + 240 + (h << 1) and pulls back by h >> 1. This is a horizontal clamp, so both values should come from w. With square tiles the two agree, which is probably why this went unnoticed. TileMap is being fixed for the same width/height swap in its pixel-to-index math, and the tests now cover 16x8 tiles. I am making the right branch mirror the left one.

The solid-tile search begins by adding w and h to x and y, then walks the 3x3 block, moving x and y on every pass. If no pass finds a free tile, res stays false and the box keeps whatever coordinates the walk ended on. Rolling the walk backwards is fragile, so I will save the clamped x and y before the search and restore them when res is false. A test should place a box inside a fully solid 3x3 area and check that it keeps its clamped position. Another test should check the right-edge clamp with tiles of unequal width and height.